StackFilteredException is supposed to strip its own frames from the stack trace it reports. Instead it filters frames belonging to RetryDialog, an unrelated class. So its own construction frames stay in every trace, and RetryDialog's frames, which matter for debugging, vanish. It should drop only its own frames.

Right now ownClassName is set to RetryDialog.class.getName(). The fillInStackTrace override copies into cleanTrace only the frames whose class name differs from that value. So the filter drops RetryDialog frames, which may be useful call sites. It keeps the StackFilteredException frames the class exists to hide. The Javadoc and the inline comment name RetryDialog too, which points to a copy-paste slip and not to intent. The fix is to derive ownClassName from StackFilteredException.class and update the three comments to say "this class".

I keep the exact-name equals match and do not switch to a prefix match. That keeps frames of nested or anonymous classes, which the existing comment already says is wanted. Subclasses have their own names, so their frames also remain. ownClassName is public static, so I should look at whether anything reads it and expects the RetryDialog value. A test should build the exception from a known method and check two things: no frame names StackFilteredException, and a RetryDialog caller's frame is still present.